When a sign-in provider sets a cookie that has a name but no value (for example a bare "consent" cookie) on the same page as the sign-in cookie, signing in must still finish and show the profile chooser. Today only the plain case is covered. A flag-style cookie from the provider should never block sign-in, and a regression here would lock users out without any visible error.

The existing test walks through opening the drawer, tapping sign-in, choosing the "Northwave TV" provider and submitting credentials. It then checks that the web view client's onPageFinished moves the app to ProfileChooserFragment. The success URL's cookies are read from CookieManager, and the code that splits that cookie string probably expects every entry to look like name=value. An entry such as "consent" with no equals sign could make that parsing throw or skip the real sign-in cookie. I still need to look at how the client pulls the magic-link value out of the cookie string to know which.

I'd rather pin this down with a test than reason about it. The test repeats the real flow: it posts the form directly with redirects turned off, takes the Location header as the success URL and sets a valueless "consent; Path=/" cookie on it before the server's Set-Cookie. Then it fires onPageFinished. Putting the bare cookie first means the parser meets it before the one it needs. The assertion stays the same as in the plain test, that the profile chooser ends up as the top fragment, so the only thing that differs is the extra cookie.